When the system kills the app in the background and later restores the course details screen, a live course's room cannot come back. Its introduction fragment can only be built with the course passed to its constructor, so the framework cannot recreate it from saved state. A recorded course likely fails the same way. Restoring either screen should show the course again, as it did before.

LiveIntroductionFragment and CourseIntroductionFragment each expose only a constructor that takes a CourseEntity. That constructor goes through to CourseIntroductionBaseFragment, which already puts the entity into a Bundle under "courseEntity". The data needed to rebuild the fragment is therefore in the saved state. What is missing is a public no-argument constructor, which the framework needs in order to instantiate the fragment before it reattaches the arguments. The class comment on LiveIntroductionFragment even says the fragment cannot be rebuilt from a bundle alone. I'll add empty public constructors to the base class and to both subclasses, and I'll fix that comment. I'm not moving creation to a static factory, because the existing constructor already fills the arguments. I still need to check whether anything in the base reads a field that only the argument constructor sets, instead of reading the arguments.

The test should simulate process death. In LiveRoomTest, I'll set up CourseDetailsActivity for the live course "l2001" and wait until LiveCourseDetailsFragmentV5 holds a LiveIntroductionFragment. Then I'll call controller.recreate() and wait for the introduction fragment again inside the recreated activity, found through the fragment managers. A matching test in CourseDetailsTest covers the recorded course by checking that the player gets its model back after recreation.